When a second round push notification arrives while an earlier one is still showing, tapping the earlier notification opens with the later notification's data instead of its own. Each notification should keep the KeyCroll and other data it was sent with, so users land on the right screen.

Right now MyFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so the flag overwrites the extras of every pending notification with the newest message's. The notifications themselves already get ids from the low 8 bits of System.currentTimeMillis(), so intentId ranges over 0–255. I reuse that intentId as the request code. That keeps each notification's intent separate, and it also matches the existing rule that notifications landing on the same id replace each other. I keep FLAG_UPDATE_CURRENT, and I change both SDK branches. I also switch the KeyCroll lookup to getOrDefault with an empty string, so a message without that key doesn't leave keyCroll null.

In PushTest I want a test that delivers a "RONDA" push and captures its contentIntent. Then it sleeps a few milliseconds so the id differs, delivers "RONDA¶2", and asserts that the first PendingIntent's saved intent still carries KeyCroll "RONDA".